The SFTP backup upload connects to whatever server answers at the configured address and accepts any host key it presents, without comparing it to anything. Server owners want the upload to go only to a host whose key they have already recorded in the usual `~/.ssh/known_hosts` file of the account running the server. An unknown host should be refused, and the failure should show in the logs. Once the key is recorded, the next scheduled backup should upload normally, with no restart.

Right now the upload path in PridaBex sets `StrictHostKeyChecking` to "no" on the JSch session, and JSCH is never given a known-hosts source. Any key is accepted silently. I want to switch that setting to "yes" and point JSCH at `~/.ssh/known_hosts` before each `getSession`. Calling `setKnownHosts` on every upload, not once at startup, means a key added to the file while the server runs is picked up on the next backup. A config option for the file path would be another route, but the standard location is what admins already maintain. It also keeps the config unchanged.

With strict checking, JSch throws on an unknown host, and the message probably reads "reject HostKey". I expect that to surface through stderr rather than stdout, so the test harness in PridaBexTest has to capture `System.err` as well, next to `System.out`. It must also restore both in `stop()`. Something to check is how JSch expands `~`. I believe it uses the `user.home` system property, and the test relies on that. Also, the hashed and port-bracketed forms in known_hosts matter for non-22 ports, so the entry must be written as `[127.0.0.1]:port key`.

The SFTP test should pin down both sides. I point `user.home` at the temp root, start the server, and run 1200 ticks. Then I wait for "reject HostKey" in the output. Next I write `.ssh/known_hosts` with the embedded server's public key, formatted via `PublicKeyEntry.toString`. After ticking again, I wait for "=== PridaBex backup complete ===" and check that a single zip landed in `up`. Finally, `user.home` must be restored in the `finally` block so other tests are unaffected.